In the Fix Price build of the app, the second question in a form should always carry the "(required)" label in its expandable panel title, even when its template doesn't mark it required. Today only template-required questions get the label, which misleads Fix Price users. Other builds should keep their current labelling.

Right now the title of each ExpandPanelLayout comes from questionForm.getName(), and the fpa_required suffix is appended only when questionForm.isRequired() is true. The template is the sole source of truth. For the Fix Price flavour, though, the question at position 1 (the second question) has to be shown as required no matter what its template says. Nothing in the current code distinguishes builds, so every variant behaves the same way.

Hard-coding a client check is the wrong approach. Instead I read a boolean resource, is_fixprice, from the view's context. It is false by default and overridden to true in the Fix Price resources. That means the resource files have to change too, probably a default bools value plus an override, and that still needs a look. The condition becomes isRequired() || (needRequired && position == 1). An already-required question is still labelled only once, because both conditions feed the same append.

Tests should check three cases. With the flag on, position 1 gets the suffix. With the flag on, other positions follow only their template. With the flag off, nothing changes. This only affects the label. Whether validation also enforces the answer is probably separate and worth checking.